Ads today come from a single ad setup with no mediation, so when that source has no fill nothing is shown. We want AdMob with mediation, so partner networks can serve interstitial, rewarded and banner ads. Every load should give up after a fixed time instead of waiting forever. The app's start-up wiring should create and initialize this manager in place of the current one.

Right now the provider's ad case builds an `AdManager()`, sets its `analyticsLogger` to the analytics tracker and stores it in `AdHolder.adManager`. It then launches `AdInitializer(adManager, applicationContextProvider, null)` on `Dispatchers.Default` through `GlobalScope` and returns an `AdManagerFacade` around the manager. I keep that order. The comment there relies on it: the logger is set and the holder is filled before the initializer runs, so anything that reads `AdHolder` during initialization can already log. Apart from the initializer's arguments, the only change in this case is which manager gets built. The new initializer takes just the manager and the context provider, so the trailing `null` goes. `AdHolder.adManager` is now typed to the mediation manager.

`AdManager` becomes an interface, so it can no longer be constructed here. Its import goes, and the new manager comes from `app.ads2`. I still need to check that `AdManagerFacade` accepts the new manager type. Case 63 now provides the start-up ad object `AdPreloader` instead of `AppStateHolder`. Every consumer of index 63 probably needs a look. A test should check three things. The facade and `AdHolder.adManager` must hold the same instance, with `analyticsLogger` already set when initialization starts. Index 63 must return the new object. A load that never answers must call its failure callback once the timeout passes.